The fragment classes, including the web page fragment, extend an unclearly named base type and override methods with cryptic one- or two-letter names. Nobody can tell which lifecycle callback is which. The web fragment's destroy handler also sets a bare field instead of calling its parent. This makes the screens hard to maintain and easy to break. I want these fragments written against the standard AndroidX fragment API with readable lifecycle and helper calls, and with the app-config field names made consistent. The visible behaviour must stay exactly the same.

Today WebPageFragment extends b.m.b.m. It overrides W to inflate fragment_pager_web_view, n0 to wire up the WebView, the browse button and a loading toast, and Y to destroy the WebView on teardown. Its helpers are just as opaque: F0 launches the browse intent, r() supplies a context and J resolves a string. Y ends by setting P = true instead of calling the parent. From context P is probably the base class's "super was called" flag, but that is unclear. By signature, W maps to onCreateView, n0 to onViewCreated and Y to onDestroy.

I am rebasing the class on androidx.fragment.app.Fragment and renaming the overrides to their real lifecycle names. F0 becomes startActivity, r() becomes requireContext() and J becomes getString. In onDestroy I keep the null check and destroy the WebView before calling super.onDestroy(). That replaces the manual flag, so the framework's own bookkeeping runs and the fragment no longer pokes at parent state. requireContext() throws when the fragment is detached, but onViewCreated only runs while it is attached, so I prefer it to a nullable getContext(). The PDF URL rewrite uses the app-config name field. Since the config's naming is being cleaned up elsewhere (clientName becomes appName), I need to check that every reader of that field moves together. The same base-type move applies to PdfFragment, OtherItemsFragment and DetailFragment. The build probably also needs the AndroidX fragment dependency, which I still need to check.

A test should confirm that the fragment inflates and shows the loading toast. It should check that the browse button is visible only when browsable is true and that tapping it opens the URL. The rewrite should prefix the viewer URL for .pdf links, and for /file.html links only when the app name is "piscinadellerose". Finally, destroying the fragment should release the WebView without a missing-super error.